Weighted port pairs hand back their ports swapped: asking for a pair's source port returns its target, and the reverse. Anything that builds on these accessors, such as moving edge ends to a chosen pair, attaches edges backwards. Sorting by value should keep working unchanged.

The static accessors getSourcePort and getTargetPort in WeightedPortPair each read the other field: getSourcePort returns pair.targetPort and getTargetPort returns pair.sourcePort. The constructor keeps them apart correctly, so the swap lives only in these two accessors. I mean to correct both rather than swap the constructor arguments or fix callers. Changing callers would leave a trap for every new user of the accessors, and the mover for a pair will read them directly. The class also still calls Comparisons.compare from l.util, and MeasureComparator does the same; both move to Util.compare in app.util so the arrow package stops depending on that library. compareTo must still order only by value and treat equal values as equal whatever the ports.

A test should build a pair from two distinct Port objects and check with assertSame that each accessor returns the matching port. It should also check that a mover created from that pair carries them in the same order, that sorting a list orders pairs by ascending value, and that MeasureComparator sorts negative and fractional measures correctly.